In the menu popup, the toasts shown when full-screen mode or traceless (private) browsing is toggled pass a bare `0` as the duration to `CustomToast.makeToast`. That literal doesn't tell a reader which duration it means, and it hides the intent from static checks. The duration should be stated with Android's named toast constant for the short duration, so the code reads clearly. What the user sees must not change.

Right now the full-mode toggle writes `full_mode_manually` and `full_mode` into shared preferences and then shows a toast. The private-browsing toggle calls `BrowserSettings.setPrivateBrowsing` and shows a toast before it updates the bottom nav bar. There are four toasts in all: the full-mode open/close strings and the no-trace open/close strings. Each one passes `0` as the third argument to `CustomToast.makeToast`. In Android, `Toast.LENGTH_SHORT` is 0, so these are short toasts. The magic number just obscures that. I'll import `android.widget.Toast` and replace each literal with `Toast.LENGTH_SHORT`.

I'm not adding a local constant or changing `CustomToast`'s signature. The standard framework constant is what readers expect, and it keeps the change small. The value doesn't change, so behavior stays identical and no other files need edits. I should still check that `CustomToast.makeToast` takes the duration the same way `Toast.makeText` does, and doesn't give its third parameter some other meaning. If it does something else with it, `Toast.LENGTH_SHORT` would be a misleading name even though the value matches. There's no new behavior to test. At most, a check could confirm that toggling each mode still shows the right string with the short duration.